The hand-written view binding classes in the library module, such as FragTicketWTemplateBinding, still depend on a project-local binding contract and view lookup helper. Nothing else in Android expects those types. These bindings should conform to the standard AndroidX view binding types instead, so callers and tooling can treat them like ordinary generated bindings. The fields and the bind behaviour must stay as they are.

Right now FragTicketWTemplateBinding implements the local ViewBindingContract. In bind() it looks up counter_container, tv_count_down and webView1 with ViewFinder.findView, casts rootView to RelativeLayout for rlTicketDetail, and breaks out of the missingId block when a required child is null. The same pattern repeats across FragWebviewBinding, FragWebview3dsBinding, FragWaitingBinding, FragUploadEntitlementBinding, LargeOkSmallTextDialogBinding and probably others. I want them all on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. That is the generic, typed lookup the generated bindings use, so the call sites keep their shape and their inferred return types. The casts, the missingId labels and the null checks all stay. I'll change the interface and the helper together in every binding rather than wrap the old contract.

The module needs the androidx.viewbinding dependency, which the build still needs checked for. Once nothing references the unnamed package, it can probably go. The getRoot contract has to keep returning the root view. A test should inflate each layout, bind it successfully, and confirm that a layout missing a required id still goes down the missing-view path.